The main screen state uses two different sets of names for the same things. The state use case sets the subscription and free-trial fields under one pair of names, while closing the offer banner reads and writes another pair. The main screen should have one subscription flag and one banner-visibility flag that every part of the screen reads and writes.

Right now `GetMainScreenStateUseCase` fills `isProSubscribed` and `hasOfferFreeTrial` on `MainScreenState`. It does this once for the initial value and again each time `purchaseService.state` emits. The banner value is true only when the user is not subscribed and the purchase state reports `hasOfferFreeTrial`. `CloseBannerUseCase`, though, checks `isSubscribed` and hides or re-shows the banner through its own visibility field. So the screen has two meanings for one thing and they drift apart. I'll settle on `isSubscribed` and `showOfferBanner` as the state's field names. Then the close-and-reshow timer and the purchase-state updates both drive the same flag. Keeping a separate visibility field would leave the two out of sync.

`CloseBannerUseCase` needs to switch to `showOfferBanner`. On the purchase side, the trial flag has to be written under `hasOfferFreeTrial` so this use case can read it. Other readers of the old names, such as the UI and tests, probably need updating too, and that still needs a look. It is also worth checking whether a purchase-state emission after a close should bring the banner back early. A test should pin three things. The banner shows only when the user is unsubscribed and a trial is offered. It hides when the user subscribes. Closing it sets it false, and the timer restores it after the delay only if the user is still unsubscribed.